Across the list screens, the layout manager for each RecyclerView sits in a local variable called horizontalLayoutManager, yet it is built with LinearLayoutManager.VERTICAL. In the transaction list fragment this happens in three places: the filtered list, setAllData, and the response handler. The name misleads anyone reading or changing these screens into thinking the lists scroll sideways. The variable name should match the actual vertical orientation everywhere, and scrolling, adapters and the fade-in animation should behave exactly as they do now.

Each time this fragment rebuilds its list, it creates a TxnListRecycle adapter. It uses txnFilterData in the filter path and txnData in setAllData and the response handler. It then creates a LinearLayoutManager with LinearLayoutManager.VERTICAL and no reverse layout, and sets that on translist_recycle before the adapter. The variable holding the manager is named horizontalLayoutManager, which states the opposite of what the constructor argument does. The code behaves correctly and only the name is wrong. The same mistaken name looks like it was copied into the other list fragments, including the DMT receipt, top-in, SKU, complaint and ledger screens.

I am renaming the local to verticalLayoutManager in all three places, along with its single use in setLayoutManager. The other option the code suggests is to keep the name and switch the orientation to horizontal. That is not what the screens want, because they are vertical lists and the fade-in listeners assume rows stacked top to bottom. I could also inline the constructor into setLayoutManager, but a named local keeps these blocks matching their siblings in the other fragments. Each variable is local to its block, so nothing outside the block refers to it, and the rename cannot clash with another name. The other fragments need the same rename in their own blocks so the naming is consistent throughout the project.

The orientation, reverse flag, adapter construction and the OnPreDrawListener fade stay as they are, so runtime behaviour does not change. A test can only confirm that: after setAllData or a filter, translist_recycle's layout manager is a LinearLayoutManager reporting VERTICAL orientation and holding the expected item count.